When sharing a greeting fails, the app says nothing. If the greeting view has not been laid out yet, if writing the image fails, or if the share cannot start, the tap simply does nothing, and the user cannot tell a failure from a slow response. A failed share should show a short message saying the greeting could not be shared. A failed write should also not leave the image file's stream open.

In this listener's share case, the code builds a bitmap at the greeting view's current size, draws into it, and writes it as JPEG at quality 75 to a file. It then sends a SEND intent whose stream extra comes from getShareUri. Everything sits inside a catch (Exception) that just returns. Bitmap.createBitmap throws for a width or height of 0, for example before layout, and that failure, like any later one, ends the click with no feedback. There is a second problem. If compress or flush throws, close is never reached and the FileOutputStream leaks. I will wrap compress and flush in try/finally so close always runs. Java has try-with-resources, but try/finally keeps the stream's declaration and the existing comment about closing before the intent starts intact, and it matches how the editor listener is being changed. The catch will then show a toast, "Could not share the greeting.", using greetingView as the context and duration 0, which is Toast.LENGTH_SHORT. Toast probably needs an import, which I still need to check. I will update the comment about the zero-size case so it no longer says the click ends silently.

The same pattern shows up elsewhere. The Kotlin share listeners are moving to `use` with the same toast, and the save action gets a "Could not save the greeting." toast, so the wording should match across them. A test should cover three things. A share from an unlaid-out, zero-size view shows the toast and does not crash. A write failure still closes the stream. A successful share shows no toast and still starts the intent after the file is closed.